LogTransport holds its JSON and protobuf transports in a lazy holder whose type name, b9.s_2, says nothing about what it is. The rest of the module is moving to the readable Firebase components types. LogTransport should use the named Firebase lazy wrapper for both transports so the code reads consistently and is easier to maintain. Its behaviour must stay exactly the same.

Today LogTransport declares jsonTransport and protoTransport as b9.s_2, an unclear type used as a deferred supplier around the transport factories v6.a0_2 and og_2. The JSON transport is built only when e5.a_2.d contains the "json" encoding, and otherwise stays null. The protobuf transport is always built. In log(), a local of the same type picks the JSON holder when getEncodingId() is 0, and the request is dropped if that holder is null. The related classes are switching to com.google.firebase.components types: ComponentRuntime in MlKitContext, Component/Dependency in MlSdkInstanceId, and ComponentFactory/ComponentContainer in AppHelpers. So the matching choice here is com.google.firebase.components.Lazy.

I am swapping the type only, in the two field declarations, the two constructor calls and the local in log(). The null check, the encoding branch and the wrapped suppliers stay as they are. I use the fully qualified name, as MlKitContext and MlSdkInstanceId do, and add no import. One thing still needs a look: the rest of log() probably calls a getter on the holder under its old short method name, and that call has to match Lazy's API. A test should check that a JSON-encoded request is dropped when the destination has no "json" encoding, and that protobuf requests still go through protoTransport.